The obtainable-items list screen still calls the Equipment name-formatting helper and the container's caption setter by names that the project is retiring in favour of clearer ones. Move this screen to the new names so it builds and shows the same rows and title.

Today, each row of the "obtainable items" list is built from a font tag for the item's slot, a space, and Equipment.formatName applied to the item code and name. The row goes into items before its list row, so the two stay index-aligned. The header label gets its two columns, and the screen title is set through setCaption. The neighbouring screens are moving to the renamed helpers: MountPanel, for example, now calls the prefix-style name helper. Once the old names go, this file will stop compiling. So I only swap the two call sites to the new names. The arguments, the title string and the ordering stay exactly as they are. I keep it a rename rather than adding wrappers that keep the old names alive, because that would leave two names for one thing.

The new Equipment helper and the title setter probably behave exactly like the old ones, but I still need to confirm that in their definitions. A test should pin down that each row's text is the same as before. It should also check that items and itemList stay the same length, and that the screen title and the header label text are unchanged.